The edge label layouter no longer fits the reworked graph and data-provider API. It still uses the old names for reading and registering edge maps, for counting nodes, for creating edges, for reading node sizes and for calling the label cost model, so it does not build. The shortcut for trivial graphs is also wrong: on an empty graph it tries to center the first node, which does not exist. The layouter should build and behave as before on the current API. An empty graph should return without error, and a single isolated node should be centered at the origin.

The layouter speaks an API that has since been reshaped. It reads edge metrics through `edge.attributes().edgeMap(...)` and looks them up with `get`. It fetches the label-sides map with `graph.edgeMap`, and registers the routing mark with `put` and later drops it with `remove`. It counts with `size()`, creates edges with `add` and reads node sizes with `width` and `height`. Other files in the same effort already use the new spelling, for example `addDataProvider`, `getCenter` and `createEdge` on the graph, and `EdgeMap2` with `asBoolean` and `asInt`. So this class has to follow.

The trivial-graph shortcut is the one real behaviour problem. When `graph.size() == 0` it calls `setCenter(graph.nodes().node(), 0, 0)`. On a graph with no nodes that cursor has no node to give. The comment says an empty graph is only recentered, so I am replacing the test with something explicit: no edges and at most one node. I center the node only when `nodeCount()` is 1, and return in both cases. A single isolated node gets nothing from edge labelling, so ending early there matches what the comment describes. Two or more nodes without edges still go through the full pipeline, as before. Later guards that tested `size() != 0` become `nodeCount() != 0`, because I am reading `size()` as the node count. That reading is an inference worth confirming.

For the metrics lookup I go through the layout graph, using `lg.getGraph().getDataProvider(EDGE_METRICS_KEY)` and `getObject(aux)`, instead of the edge's own attributes. `aux` is an edge of that layout graph, so the map registered on it is the natural place to look. The null checks stay: on the graph, on the map and on the value.

The cost model calls are the riskiest part. The old code used one overloaded `record` for the cache, the context and the orientation, plus `prepare`, `apply`, `reset` and `close`. The new names separate those roles: `start`, `setLabelSpaces`, `setLabelContext`, `updateLabelCounts`, `placeLabels`, `applyPositions` and `dispose`, with `prepareForNodes` on `LabelCostAdjuster`. The order of the calls must stay exactly as it is. In particular, the comment says the cached label spaces are handed over before the context, so the model sees the original values first. Whether each new method does what its old counterpart did still needs a check in the cost model classes. `doLayout` becomes `doLayoutCore`, which suggests the base stage now wraps the core call. `AbstractLayoutStage` needs a look to make sure nothing else still overrides the old name.

Smaller renames come along with this. `LabelMapFactory.create` becomes `newEdgeMap`, and the proxy list is walked with `cursor()`. The walk along the labelled node now uses `firstOutEdge` and `lastOutEdge`, which I take to mean the same out-edge order as before. The mark parameter of `buildLabelGroups` and `containsMatchingLabel` becomes `EdgeMap`, and the membership test becomes `asBoolean`. That is only equivalent if the router writes true into the map for the edges it marks, so I should confirm how `labelRouter.layout()` fills it. The mark map is still removed from the graph right after routing while the local reference is kept for grouping. That lifecycle does not change.

Tests should cover these cases. An empty graph completes without an exception. A single node ends up centered at (0, 0) with nothing else running. Two unconnected nodes are not short-circuited. A graph whose edges carry metrics on the layout graph gets those metrics back. And with the edge cache on, the cost model receives its calls in the same order as before, with the label spaces before the context.